The sticky header decoration no longer matches the code around it. Its supertype, its draw override and the RecyclerView calls it makes use of unclear short names, such as l_2, f, y_2, b0_2, J, c() and b(). Our adapters now use the standard RecyclerView names, and StickyAdapter now exposes the header text as getHeaderTitle. Because of this the decoration drifts from the shared adapter contract and may no longer build or override correctly. I want it rewritten against the standard RecyclerView API and the current StickyAdapter methods, with the header behaviour unchanged. That keeps the section header drawing over every list that uses it.

Today the decoration extends a RecyclerView type named l_2 and overrides f(Canvas, RecyclerView, y_2). It gets the top view's holder through the static RecyclerView.J and reads its position through c(). It checks the item count with b() and asks the adapter for getSectionTitle. The other adapters (BuildingSectionAdapter, SelectedPlacesAdapter, CityAdapter, PhotoAdapter2) now override getItemCount, onBindViewHolder and onCreateViewHolder, and the two StickyAdapter subclasses also override getItemViewType. They also read getAbsoluteAdapterPosition on their holders, and the StickyAdapter subclasses implement getHeaderTitle and getItemType. So the decoration has to speak the same vocabulary. That means extending RecyclerView.ItemDecoration, overriding onDrawOver with RecyclerView.State, calling recyclerView.getChildViewHolder, topHolder.getAbsoluteAdapterPosition, adapter.getItemCount and adapter.getHeaderTitle. The subclasses extend StickyAdapter raw, so I drop the wildcard on the field and point the lazy binding at the current factory class.

I am only renaming and do not want to change logic. The -1 fallback for a missing holder still goes to the title lookup, and BuildingSectionAdapter answers that with an empty string. The getItemType(position + 1) lookup and the upper-casing with Locale.ROOT stay as they are. One thing still needs a look: the static J accepted whatever getChildAt(0) returned, but the instance getChildViewHolder may not accept a null child when the list is empty. It may need a guard before the count check.

To test it, I would bind a StickyAdapter subclass with a few header and item rows and scroll. The header text should equal the top item's getHeaderTitle in upper case. onDrawOver should actually run, which proves the override binds. An empty adapter should draw nothing and not crash. Any remaining callers of getSectionTitle or the old adapter package also need updating.